Several Robolectric test classes each build a HistoryLocalService and register its binder for bindService with the same few lines, copied from class to class. I want one shared way to do this, so the tests stay in step when the binding setup changes and each test is easier to read.

In ScanViewActivityTest's @Before, the application comes from RuntimeEnvironment. A HistoryLocalService is then created through Robolectric.buildService, and shadowOf(application).setComponentNameAndServiceForBindService maps a ComponentName for the service to that service's onBind binder. VendorBroadcastTest, WizardActivityTest, HostFragmentTest, SettingsScreensTest, PreferencesActivityTest and HistoryViewActivityTest all repeat the same lines with slight variations. HistoryViewActivityTest keeps the ServiceController so it can later stop the service's send loop.

I'll move this into FreshStart, which already gathers shared test setup such as startProcessLifecycle. The helper should return the ServiceController rather than the service, because HistoryViewActivityTest needs the controller and the other callers can ignore it. In this test the @Before then reduces to fetching the application and one call. The ComponentName and HistoryLocalService imports go away. The application field stays, since the class probably still uses it. Intent also stays imported here, presumably for other uses in the class. The existing tests serve as the check: screens that bind the history service must still receive the working binder, exactly as before.